The TextWatcher callbacks in the ticket exchange dialog use meaningless parameter names (i, i1, i2). Anyone reading the digit-tracking logic has to recall Android's signature to know what the "greater than zero" check means. Give them readable names so the logic explains itself.

In TicketExchangeDialog, onTextChanged receives the standard TextWatcher arguments under the names i, i1 and i2. The branch that keeps ticketDigits in sync tests whether i2 is greater than zero. If it is, the last typed character is appended; otherwise the last digit is dropped. That only makes sense once you know i2 is the count of characters that replaced the old text. The name hides the fact that the check separates an insertion from a deletion. That matters here because the comments already explain that only the final character is inspected.

I'm renaming the parameters to start, before and count, matching onTextChanged's contract, and switching the condition to count. Behaviour stays identical. The publish activity's beforeTextChanged gets the same treatment, with start, count and after, since its order differs from onTextChanged's. No new test is strictly needed. An existing check of typing and deleting digits should still pass unchanged.